The ads timeline view holder calls its libraries through unclear single-letter method names (`.a()`, `.b()`) for image loading, date formatting, dependency lookup and the `Action0` callback. These names don't match the libraries' public methods, so the file probably doesn't build and is hard to read. The calls should use the real, readable method names, and behaviour should stay the same: icon placeholders, session time text and reminder binding.

In the ad binding, the Picasso chain loads the target's icon URL with `.b(placeholderIcon)` and `.a(placeholderIcon)`. The session binding formats start and end with `DateUtils.a(context, ..., 8193)`. It fetches `SessionReminderController` from the object graph with `.a(...)`. It then runs an anonymous `Action0` whose overridden method is `a()`, invoking it immediately with `.a()`. Each call has to map to the proper API.

The Picasso pair becomes `error` and `placeholder`. Both receive the same drawable, so what the user sees does not depend on which one is which. I still map them deliberately. `DateUtils.formatDateTime` keeps the flag value 8193 and the existing comment. The graph lookup becomes `get`. For `Action0`, the override declaration and the immediate invocation must both become `call()`. Renaming only one would leave the class failing to implement the interface method, or calling a method that no longer exists. The anonymous instance still passes itself as `this` into `bindBookmarkButton`, so the controller can re-run it.

The same kind of cleanup is under way in the sibling fragment, activity and inject-adapter classes, such as `subscribe`, `requestBinding` and `Timber.d`/`e`. I'll keep the naming consistent with them. The main check is that the project compiles. After that, I'll confirm that an ad row still shows the placeholder icon while loading and after a failed load, and still shows the formatted session time range and a working reminder button.